The home screen has a section comment for collections, outstanding reports, schemes and targets, but it wires nothing under it. Those drawer rows and shortcut cards do nothing, and they are not shown or hidden by user type.

An employee should be able to open the collection form and the collection list. An employee and a dealer should both be able to open the outstanding report and the schemes. A dealer's outstanding report covers his own orders, and an employee's covers his dealers. An employee should see targets: his own, or his team's if he is a manager.

Until this works, field staff cannot record collections or check their targets from the app.

In Act_Home, the block for collections, outstanding, schemes and targets is only a comment. The other sections use onOpen to tie a fragment factory to one or more drawer rows and home cards, and showFor to set visibility by user type. I'll follow the same pattern. Each screen then gets its click target and its visibility in one place, and I won't add a separate listener switch. The fragments already exist in the making.fragment package, so this is mostly imports and wiring.

Some screens need a choice at open time. The outstanding row opens Fragment_DealerOutstandingReport when userType equals DEALER, and Fragment_DealerwiseOutstanding otherwise. I pass a lambda, not a method reference, so the check runs on each tap and not when the screen is set up. Targets work the same way. I read user_reporting_person from the JALDEVAN shared preferences. If it is empty, I take the user to be a manager and open Fragment_TargetAchievement. Otherwise the user gets FragmentEmpTargetAchievement. I'm inferring this meaning of an empty reporting person from how the data is laid out. The preference key and the login code that writes it still need a look. The collection form and list also have shortcut cards on the app bar, so those cards are passed to both onOpen and showFor. Outstanding, schemes and targets have only drawer rows and their divider views.

The collection form itself needs a small fix. If there is no connection at submit time, isButtonClickable stays false, and the button never works again. I'll reset the flag in that branch and update the comment. The form is also moving to the renamed DateTimeUtils and MyRetrofit. Tests should sign in as an employee and check that trCollectionForm opens the form, that a dealer lookup and submit show the expected dialog message, and that the target and outstanding rows are visible or hidden for each user type.